The callbacks for the account/share API in the member manager screen use the parameter names `i` and `s`. Several other screens use the same names, so readers cannot tell which value is the error code, the result or the message. The parameters should get descriptive names everywhere these handlers are implemented. Behaviour, log text and toasts must stay exactly the same.

In the member manager, `initDataNew` calls `getShareUserList` with a `CMSRequestShareListHandler`. Its `onSuccess(int i, ArrayList<ShareUser>)` and `onError(int i, String s)` name their parameters `i` and `s`. The delete path calls `shareDelUser` with a `CMSRequestResultHandler` whose `onResult(int i)` and `onError(int i, String s)` use the same names. The names say nothing, and `i` means a result in one callback and an error code in another. I'll rename them to `result` for success and result callbacks and to `code` and `message` for error callbacks. Only the local parameter names change, so nothing needs to change in the SDK interfaces or in callers. These are anonymous overrides, and Java doesn't tie parameter names to the interface.

Every use inside the bodies has to follow the rename. The `CMSLog.i` line concatenates them, and the delete error shows the message in a toast. I'll keep the logged literal "失败 i=" unchanged so log output stays identical even though the variable is now `code`. For consistency I'll apply the same `code`/`message` naming to the `onError` overrides in the other screens, such as the volume popup, bind-device, baby info and search fragment. No behaviour test is needed. A compile check, plus confirming that the log and toast text is unchanged, covers it.